Auto-adding a category or sub category through pdx_Category does not give back the id that was just created. Callers get whatever Category value the read-back happens to return first. Also, an update that fails, whether from a stale RecordVersion or a missing Category/SubCategory, raises an error with an empty key, so callers cannot tell what went wrong. Auto-add should return the new id, and a failed update should carry a meaningful error code.

After a successful insert, the DAO reads back with a plain "SELECT Category, SubCategory From dbo.PDB_Category" that has no ordering and no filter. It then takes the Category column of the first row as addID. That value is basically arbitrary, and for a sub-category auto-add it is still a Category value, not the sub id. The fix is to read back exactly what the insert took. When isUpdateCategory is true, that is max(Category). Otherwise it is max(SubCategory) restricted to the parameter's Category, aliased NewID so both paths read the same key. I'm keeping max rather than some identity lookup because the insert itself assigns max+1, so max afterwards is the new row, assuming no concurrent insert squeezes in between. In the failed-update branch, result -1 currently throws DaoException(""). I'll give it "0x020200010000000D", which covers both a stale RecordVersion and an absent row.

In the test, auto-add of a top-level category should now return exactly maxCategory()+1. The earlier assertion only checked the result was positive. Auto-add of sub category 0 under 1000, after sub 1 exists, should return 2, not 1000. A stale-version update (RecordVersion 1, renaming to "Delta") should be refused with that error code, and "Beta" should remain a single row. That pins both the id and the refusal without depending on row order.